An order whose stages are known but whose current stage index is missing crashes when its progress is read. An order with an empty stage list also fails, dividing by zero. Both should simply show zero progress, so that the orders screen works for every order the server returns.

Today completeStageCount walks orderStages and compares each position against orderStageIndex!!. A null index therefore throws as soon as there is at least one stage. The existing comment admits this. Separately, completePercent only guards against a null list. An empty list reaches the division by orderStages!!.size, and that integer division by zero throws. I treat a missing index as 0, which means no stage is complete. I also make completePercent return 0.0 when the list is null or empty. This keeps the function's shape and its integer truncation (2 of 3 stages still gives 66.0). I avoid returning a nullable value, because callers would then need changes, and I don't know what they expect.

A test should pin down four cases. A null index with stages present gives 0 and 0.0. An empty stage list gives 0.0. An index past the list size is capped at the list size and gives 100.0. Three stages with an index of 2 gives 66.0.